Analytics is referenced through several different types across the app: AnalyticsHolder in two packages, plus AnalyticsLogger, AnalyticsTracker and AnalyticsService. The same helper ends up under many names. Consumers such as TagsAnalyticsViewModel should all depend on one shared analytics helper type, so injection and call sites agree.

Right now TagsAnalyticsViewModel imports AnalyticsHolder from the top-level analytics package. Its analyticsHelper field and its fourth constructor parameter are typed with it. Other classes vary. CreatePlaylistViewModel, SettingsViewModel, BillingDataSource and DraneNixViewModel use app.analytics.AnalyticsHolder. CreatePlaylistAction uses analytics.AnalyticsTracker. DispatchLambda casts to analytics.AnalyticsService. MoodSelectionAction casts to AnalyticsLogger. Because the names differ, whatever provides the dependency can't hand a single object to all of them cleanly. I'm settling on app.analytics.AnalyticsHelper everywhere.

In this class I change the import, the field type and the constructor parameter type. The Intrinsics.f("analyticsHelper", ...) null check stays. I'm keeping the parameter name analyticsHolder to keep the edit small, even though it now mismatches the type. I could add adapters between the old types, but that keeps the split alive. The other files need the same swap, including MainActivity and ComposeLambda. Any DI bindings or factories that still mention the old names probably need updating too. A test should build this view model with an AnalyticsHelper and check the field holds that same instance.